The video operator has some naming leftovers that mislead readers. The method that returns every pending sync row is called getFASync, which suggests it covers only favorites. In fact it returns all rows whose sync state is unset, "ADD" or "DELETE", ordered by HistoryTime, and its own doc comment has to warn "despite the name". The delete methods call their parameter newVideo even though they work on an existing row. The favorites query also carries a needless intermediate variable and an import used only for it. I want names that say what the code does. Behaviour must stay exactly the same.

YoutubeVideoOperator exposes getFASync. Its comment says it is not limited to favorites and returns every pending row (null, "ADD", "DELETE") ordered by HistoryTime. The name is the only thing that suggests favorites, and the doc comment exists mainly to apologise for it. I'll rename it to loadSync, which describes loading everything awaiting sync. I'll also trim the comment so it states what the method does instead of arguing with its name. An alternative is adding a favorites filter so the code matches the name, but that would change which rows SyncManager uploads. That is a behaviour change, not a cleanup, so I'm renaming.

The rename breaks callers. SyncManager.getFavoriteVideosToSync calls getFASync and has to switch to loadSync. That helper's own name keeps the "favorite" wording, which probably deserves a look later. I'll also search for any other callers of getFASync before finishing. In delete and dbDelete, the parameter newVideo becomes video, since both act on an existing entity. Their bodies stay as they are: delete still sets "DELETE" and updates, dbDelete still sets the state and physically deletes, and both bump SYNC_YV_VERSION. In the favorites query, the Query variable only exists to call list(), so I'll chain build().list() directly. That leaves the greendao Query import unused, so it goes. QueryBuilder is still needed.

Nothing here should change observable results, so tests should pin down behaviour rather than names. The pending-row loader should still return rows with a null, "ADD" or "DELETE" sync state, in HistoryTime order, including non-favorites. The favorites query should keep its descending HistoryTime then ascending OrderIndex order. delete should leave a tombstone row, dbDelete should remove the row, and both should increment the version counter.